The rewarded ad adapter for AppLovin has fallen out of step with the rewarded ad wrapper it drives, whose load callback and show entry points have been renamed. It should build against the wrapper again while keeping its behaviour: load results go to the current load listener, and both show overloads still reach the ad.

AppLovinRewardedAdapter passes an anonymous AppLovinRewardedAd.AdLoadCallback into ad.loadWithCallback. Its onAdLoaded builds an AdapterLoadInfo from the loaded MaxAd's creativeId, networkName and eCPM and hands it to loadListener, and onAdLoadFailed forwards the RequestFailed error. The two onShowed overloads call ad.show, one with null and one with the caller's string. The wrapper now declares the callback methods as onAdLoaded2 and onAdLoadFailed2 and exposes showInternal for showing, so these overrides and calls no longer match. Neither keeping the old names nor adding forwarding shims on the wrapper fits; the adapter should simply target the wrapper's current names, as the app open adapter is also being aligned with the wrapper layer. The reason for the "2" suffix is unclear to me, so I leave it as it is.

Everything else stays the same: the MaxAd parameter still shadows the outer ad, listeners are still read at callback time, and the null-versus-string split between the overloads is kept. A test should check that a successful load sends loadListener the creative id, network name and eCPM, that a failure reaches onFailedToLoad, and that each onShowed overload passes null or the given string.